The upload and config model classes, including TdlRecording, annotate their fields with unclear annotation types (`a_2`, `c_2`) from an opaque `c.a.e.y` package instead of the standard Gson annotations. That makes the JSON mapping hard to read and ties these classes to an opaque dependency. The fields should use the regular Gson expose and serialized-name annotations, keeping the JSON keys unchanged.

Today each field in TdlRecording carries two annotations from `c.a.e.y`. From how they are used, `a_2` probably plays the role of Gson's expose marker, and `c_2` takes the JSON key string, which suggests a serialized-name role. The key strings already match the field names: regularEvent, shockEvent, tdlUniqueId, tiltEvent, timestamp and type. The names are unclear, and nobody reading the model can tell what mapping applies. I'm switching to `com.google.gson.annotations.Expose` and `SerializedName` and leaving every key string, field type and accessor as it is, so the wire format should not change. This is better than wrapping or aliasing the old types, because the real Gson annotations are what the serializer reads.

The same swap applies across the sibling models: UploadPayload, TdlUploadData, ShockEvent, RegularEvent, TdlAction, UploadHeader, Configurations, and the temp model classes such as PresetNameConfig and ConfigResponse. The Gson setup still needs a look. If it uses excludeFieldsWithoutExposeAnnotation, then every field must carry `@Expose` or it drops out silently. A round-trip test on TdlUploadData should pin down that serialized keys and values match the current JSON, nested recordings included.